The bee's approach and return movement code carries explicit integer casts on the angle passed to the cosine and sine lookups. The angle probably already holds a whole-degree value, so the casts are likely just noise. I want them gone so the code reads cleanly, with the bee's flight paths left exactly as they are now.

In scene 2 the bee steers toward tgtPos, and in scene 4 toward backPos. Each frame it sets mBee.angle from getTargetDeg on its current position. It then moves mInfo.x and mInfo.y by Trigon.cos and Trigon.sin of that angle, scaled by mVelocity, and wraps the angle in an (int) cast both times. The angle comes straight from getTargetDeg, and elsewhere the result of Trigon.getTargetDeg is treated as an int without a cast. So mBee.angle is probably an int field, and the casts change nothing.

My fix is to drop the casts and keep the rest of each branch as it is. That includes the y-only arrival test, which snaps the bee to the target, and the snap itself. I am not touching that logic here. Before I drop the casts, I still need to confirm two things: how mBee.angle is declared, and which Trigon.cos and Trigon.sin overloads exist. If the field were a float and a float overload existed, removing the cast would silently change which lookup runs and alter the path. A test should pin the per-frame positions in scenes 2 and 4 for a fixed start and target, and check that they match before and after.